The offender details screen has two problems with its map. First, it looks up the offender's address on the main thread each time the map view is created, which stalls the UI while the geocoding request runs. Second, once the screen is paused and resumed, the offender's marker never comes back. onPause clears the map, and the code that places the camera and marker runs only once per fragment instance. The address lookup should happen in the background. The map should show the marker at the offender's location again after a pause and resume.

Today onCreateView calls getLatLngByAddress(address) synchronously whenever an address is present. From the result it sets addressHasBeenFound, mMapCenter and ZOOM: 14 around the found point, or a fallback center of 30.9, -99.5 at zoom 5 with no marker. That lookup sends a geocoding request, so the main thread blocks on the network. Separately, onPause calls mMap.clear() unconditionally. onLocationChanged guards camera placement and marker creation with cameraHasBeenMoved, which is set once and never reset. After a pause, the cleared map therefore stays empty even though onResume runs setupMapIfNeeded again.

I want to move the lookup onto an AsyncTask that runs on THREAD_POOL_EXECUTOR. The same branching would then happen in onPostExecute, so the fields are still written on the main thread. This introduces an ordering problem. The location callback may have already placed the camera using whatever mMapCenter held before the result arrived. So once the result lands, the camera and marker have to be placed again. The same need comes up after resume, where the map was cleared. I'll add one helper, placeCameraAgain, and call it from both onPostExecute and onResume, right after setupMapIfNeeded.

The helper acts only when cameraHasBeenMoved is true and mMap is non-null. It resets the flag and re-runs the placement at mMapCenter. If placement never happened, there is nothing to redo, and the normal onLocationChanged path will use the fresh center. If there is no map yet, placement waits for the next one. I prefer this to resetting cameraHasBeenMoved in onPause, because it also covers a geocoding result that arrives after the first placement. I still need to check exactly how the helper re-invokes the marker logic, so the fallback case keeps adding no marker.

Edge cases need care. The AsyncTask can finish after the fragment's view is gone, so the helper's null check on mMap matters. onPause should also guard mMap before clearing it, because with the async flow the map may not be set up yet. The fallback branch must still add no marker. Running the lookup on every view creation stays as it is.

For tests, I want two tests in the details test class. One builds the activity through an ActivityController, waits for a marker, cycles pause and resume, and then asserts a marker is back near latitude 30.2665. The other proves the geocoder is not called on the main thread. A default CookieHandler sees every HTTP request on the thread that sends it, so I record the threads that request a path ending in /geocode/json. The test then asserts that list is non-empty and excludes the main looper's thread. It also restores the handler to null in a finally block. Both tests read the marker from the offender_details_mapview.